Settings now has a general preferences page, opened from the first row of the main settings page. Choosing the dark theme or turning off the extra features there must still hold after the app restarts. Nothing checks that today, so this could break without anyone noticing.

MainScreen is becoming a set of pages. The main page is SettingsScreenContent's account section and its page, and the first row opens the general preferences through a saveable page state. Back returns to the main page first, then closes settings. I want a test in SettingsPageTest that goes through this real route rather than calling the preference code directly. That way it breaks if the row stops opening the general page, or if the controls stop saving what they show.

The test renders MainScreen with a fresh NavigationViewModel. It clicks the row's string, then the two controls' strings, calling idle() after each navigation so the page is composed before the next click. It then checks that ThemeManager.getSavedTheme gives "dark". For the features choice it builds a new NavigationViewModel and reads allFeatures from its InboxState. Reading the first model would only show the value in memory, not that it was saved for the next start.